The about screen activity does not build against the libraries the app actually uses. It imports Compose, Kotlin and activity helpers from a package called `unnamed` that does not exist. It also calls composer methods with unclear one-letter names. Because the class is never marked for Hilt, its generated base class and its dependency injection are not set up either. I want this activity to compile against the real AndroidX Compose, Kotlin and Hilt APIs and to behave as it was meant to: load the data, then show the about screen inside the back bar. Sibling activities are being brought into line the same way.

Right now the activity's `onCreate` calls `getMAGViewModel().loadData()` and then sets a composable as its content. That content draws `AGBack` with the about-us title and puts a content lambda in its slot. The lambda reads `getAppData().getValue()`, and when a value is present it shows `AGAboutScreen` with a remembered click handler. The logic is fine. What is wrong is the names it uses. Every framework type is imported from `unnamed`: `ActivityExt`, `ContentScope`, `Function0` and the rest. The one-letter composer calls are `W`, `F` and `Q`. None of these resolve against androidx or kotlin, so the file cannot compile.

The class extends `Hilt_AGAboutActivity` but has no entry-point annotation, so Hilt's processor has no reason to generate that base class. I need to annotate it with `@AndroidEntryPoint`. The sibling activities pass their real superclass as the annotation value; most use `AGBaseActivity.class`, and the feedback list uses `AppCompatActivity.class`. This activity already reads `AGBaseActivity.$stable`, so `AGBaseActivity.class` is the right value here.

The fixes map cleanly onto the real APIs. `ActivityExt.setComposeContent$default(this, null, lambda, 1, null)` is the default-argument form of setting compose content. It becomes `ComponentActivityKt.setContent(this, null, lambda)`, which keeps the null parent composition context and drops the mask and marker arguments. The composer calls become `startReplaceGroup` and `endReplaceGroup`, with `changedInstance(activity)` for the remember check. This matches the mapping the other activities in this pass already use (`F` to `changedInstance`, `j` to `isTraceInProgress`). The group keys, -1491748213 and -1490783369, stay exactly as they are, so both branches still open and close their own replace group. The lambda keys -133037830 and -1151823893 and the `AGBack` argument masks (196608, 478) also stay unchanged. I am only renaming; I am not rewriting the compose calls or turning the file into something else, because a rename keeps the existing group structure intact.

The scope parameter of the inner lambda needs care. I am changing it from `ContentScope` to `ColumnScope` in both the cast and the signature of `onCreate$lambda$2$lambda$1`. That is only correct if `AGBack`'s content slot really is a `Function3` over `ColumnScope`. I still need to check its declaration. If it is declared with a different scope, the cast would fail at runtime, not at compile time. The remaining imports (`Lazy`, `Reflection`, `Unit`, the function types) move to their `kotlin` packages. I should also check the part of the file I am not touching for any other `Reflection` or `unnamed` usages, such as the view-model delegate, which the siblings build with `Reflection.getOrCreateKotlinClass`.

Two edge cases need to keep working. When `appData` is null, the else branch must still emit an empty replace group, so a later value swaps groups cleanly. The remembered click handler must still be rebuilt only when the activity instance changes. Other activities are getting the same treatment, and `AGBaseActivity` and `AGBack` probably need a look to confirm they match the assumptions I am making here.

For tests, the first bar is that the module compiles and Hilt generates `Hilt_AGAboutActivity` on top of `AGBaseActivity`. After that, I want an instrumented Hilt test that launches the activity and checks four things: the view model is injected, `loadData` is triggered, the about-us title appears, and the about screen shows once the app data emits a non-null value.